The ad importer fetches the ad XML and the picture from whatever http or https URL the caller passes, on any host. It should only fetch from a configured list of allowed hosts and answer 500 for anything else. The saved picture's file extension is also wrong when the picture URL has a query string or no dot in its last path segment, because the extension is taken from the whole URL. The extension should come from the file name only, with .png as the fallback. Tests in this file should cover both behaviours.

Right now `toRemoteUrl` in `AdvImporter` is a static helper that only checks the protocol, so any http or https host is accepted. In the servlet, the extension comes from `s3ImgUrl.lastIndexOf(".")` over the whole string. For `pic.png?v=2` that gives `.png?v=2`. For `pic` with no extension it finds the last dot in the host part, so the "extension" ends up being the tail of the IP, the port and the path, not `.png`. The servlet also calls `importAdv` even when `importAdvPicture` returns null, so an ad can be written without its picture.

For hosts, the allowed list belongs in `Config`, next to the other settings. A space-separated `remoteHosts` string with an `isRemoteHost(host)` check keeps it simple. The check lowercases both sides and returns false when nothing is configured. `toRemoteUrl` then stops being static so it can read `config`, and it throws `MalformedURLException` for a host that is not listed. That exception probably already leads to the 500 path, the same way the protocol check does. I'd rather match hosts exactly than allow suffixes, because an exact list is easier to reason about. The `toString` output gains the new field, so `ConfigTest`'s expected string changes. The default value probably comes from the web app's configuration, which I still need to check.

For the extension, I parse `s3ImgUrl` with `new URL(...)`, take `getPath()`, and keep everything after the last slash. The extension is the part from the last dot of that name, and `.png` is used when there is no dot. The query and the host are then out of the picture. An invalid picture URL will now throw while building the URL, which is acceptable because such an import fails anyway. I'll also make `importAdv` run only when `imgFullPath` is non-null. In `AdvImporter`, the thumbnail stream should be closed in a `finally` block, so a failing `flush` still closes it.

In this test class, the servers bind to 127.0.0.1. After `server.start()` I set `remoteHosts` to that address on the `Config` in the servlet context, because the default list won't contain it. The existing success test then keeps working. I'll also add `loids/ad3` and `loids/ad4` to the repository, and a small `pictures(folder, eomid)` helper so the file lookup isn't copied into each test.

The tests should check these cases. `pic.png?v=2` saves as `ad3_<millis>.png`, and the plain `pic` saves as `ad4_<millis>.png`. In `failedImportAnswers500`, the same remote addressed as `localhost` returns 500 because that host isn't listed, which shows the match is on the host name, not the resolved address. `loids/ad2` also stays empty.